FeatureCheckApiProviderFactory builds on Provider2, Provider5 and Preconditions5, types whose names are unclear. Like its sibling factories, it should use Dagger's standard javax.inject.Provider and dagger.internal.Preconditions. It also needs to take ActivityModule as the module that supplies the FeatureCheck, in place of ApiModule. The aim is a factory that fits the regular Dagger graph and matches the other factories.

Today the factory implements Provider2<FeatureCheck>. It holds an ApiModule and a Provider5<NetworkApi>. get() pulls a NetworkApi and hands it to the static provide, which calls module.provideFeatureCheck and wraps the result in Preconditions5.checkNotNull. The sibling factories (ClientProvider, FeatureCheckFactory, DependencyFactory and others) are moving to javax.inject.Provider and dagger.internal.Preconditions. This one should follow so the graph uses one provider type. I also switch the module type to ActivityModule across the field, the constructor, create and provide. That keeps the contract in one place.

I keep checkNotNull rather than checkNotNullFromProvides, which some siblings use. That leaves the null-check behaviour exactly as it is and changes only the owning type. ActivityModule still needs a look: it must expose provideFeatureCheck(NetworkApi) returning FeatureCheck, or this won't compile. The callers of create and provide also need checking, since they probably still pass an ApiModule or a Provider5. A test should confirm two things. First, get() delegates to ActivityModule.provideFeatureCheck with the NetworkApi from the provider. Second, a null return fails the precondition check.